When waiting for an agent status times out, the -12533 error message names the agent's current state rather than the status that was being waited for. That misleads anyone reading logs. The message should name the requested status, and the tests should lock this in.

Right now the default branch of the status wait in BGAgent throws BGException -12533 with BGAgentStatus.statusName(state). That is the status the agent happens to be in, not the one the caller passed to waitForStatus. The existing comment even says so. A timeout while waiting for START_PENDING can therefore report some unrelated name, which makes the failure hard to read. The fix is to build the message from statusCode instead of state. The error code stays -12533, so callers that check the code are unaffected. Only the message text changes.

In AgentTest I will call s.waitForStatus(BGAgentStatus.START_PENDING, 1) while the agent is disabled. The test should assert that it fails with -12533 and that the message ends with statusName(START_PENDING). The re-enable of the agent stays in the finally block, which now belongs only to the new try, so it does not run if the earlier try fails. Separately, I am adding a battery reading of 0 to the status test, to check that a zero batteryPower actually comes through and is not dropped.